In the code that changes a user's workstation (both `cambiarPuestoTrabajo` and the desktop variant `cambiarPuestoTrabajoEscritorio`), the result of splitting `usuarioSeleccionado` on "&&" sits in a variable named `aux`. The name says nothing about what the pieces are, so anyone reading or maintaining these methods has to work out what `aux[0]`, `aux[1]` and `aux[3]` mean. The same vague name shows up in other split-and-index code in the project. I want the name to say what it holds, with no change at all in behaviour, so these methods are easier to read and review.

Both `cambiarPuestoTrabajo` and `cambiarPuestoTrabajoEscritorio` take the current `UsuarioWeb` from the session and split `usuarioSeleccionado` on "&&". They then use three positions of the resulting array. Index 1 goes to `usuario.setPuestoTrabajo`. Index 3 becomes `refOrgSel`. Index 0 is the workstation code. That code is passed to `obtenerOrganismosPorPuesto`, joined with `refOrgSel` to build `codPuestoOrganismo`, stored on the access record through `setCodigoPuestoTrabajo`, and set on the user through `setCodPuestoTrabajo` when an employee's post-and-organism key matches. The logic works. The trouble is that the array is called `aux`, so every `aux[0]` reads as an unexplained index.

I will rename the array to `puestoSeleccionado` in both methods. The input is the selected workstation, encoded as a delimited string, so the name tells the reader what is being taken apart. I considered going further. I could give index 0 its own local, such as a workstation code variable alongside `refOrgSel`, or write a small helper that parses the string into named fields. Both would make the code clearer. But they go beyond a rename, and they would touch the two methods differently from the parallel renames elsewhere in the project. In `RegistroAction` the "&&&" split becomes `partesDestinatario`, and in `UtilidadesDocumento` the "-" split becomes `partesFirmante`. Both of those keep the array and only rename it. A pure rename is easy to check by eye: every `aux` becomes `puestoSeleccionado`, and nothing else moves.

Nothing about edge cases changes, and I should not pretend otherwise. The code still reads index 3 without checking the length. A string with fewer than four pieces throws an `ArrayIndexOutOfBoundsException`, and presumably the surrounding `try` handles it. Index 2 is still never used. These are existing behaviours. A rename neither causes nor fixes them, and tightening them belongs in a separate change. I will keep the indices exactly as they are.

There are two things I need to be careful about. First, every use of `aux` must be renamed in both methods. Any one I miss will cause a compile error, not a silent bug, since `aux` will no longer be declared there. Second, the new name must not clash with something already in scope. `InicioAction` has a field `usuarioSeleccionado`, which is the source string. I should confirm the class has no field or other local called `puestoSeleccionado`, because a local with that name would shadow it and could confuse readers. It also makes sense to search the rest of the file for any other `aux` arrays that split the same string. I would rename those the same way, and I will note that this still needs a check.

Since behaviour does not change, a test should fix the current mapping and not anything new. Give `cambiarPuestoTrabajo` a `usuarioSeleccionado` such as "P1&&Nombre&&x&&ORG1". The test should assert that the user's workstation name is "Nombre", that the access record gets code "P1", and that `obtenerOrganismosPorPuesto` receives "P1" and "ORG1". With an employee whose key is "P1&&ORG1", the user's `codPuestoTrabajo` should become "P1". The same case should run against the desktop variant. If these pass before and after the rename, the refactor has kept behaviour intact.